The hand-written binding classes for the home page's banner and game-card layouts expose their views only through Kotlin getters. Java code, including the new Robolectric home-page fragment test, should reach these views as plain public fields, the way generated data-binding classes do.

Right now BannerImageBinding declares bannerImage and layoutGameName as ordinary Kotlin vals. From Java they are private fields behind getBannerImage() and getLayoutGameName(). Generated ViewDataBinding subclasses publish their views as public final fields, so any Java code written against that convention would fail to compile against these classes. The new Java fragment test sits beside other Java code that probably expects that shape. The fix is @JvmField on each view property. The values are still assigned once from findViewById or DataBindingUtil.bind, so nothing changes at runtime.

I considered switching callers to the getters, but that would make these classes unlike generated bindings. I leave the mutable adapter property alone because its custom setter rules out @JvmField. The same annotation goes on the sibling bindings: BannerVideoBinding, GameMediaBinding, HomePageBannerBinding, LayoutBannerGameBinding and GameItemBinding. Kotlin callers probably still compile unchanged, though that needs a check. The test should drive the banner and its pages through the real fragment.